The countdown timers in the exercise screens are started anonymously and never kept, so nothing can stop them directly. Resuming after a pause can leave an older timer running alongside the new one. Each screen should hold its running timer so only one countdown is ever active.

In P3 the countdown is started twice as an anonymous CountDownTimer: once with millis during setup, and again from timeRemaining when the user resumes. Neither instance is stored. The only way a timer ends early is through its own onTick, which checks isPaused or isCanceled and stops on the next tick. If resume clears those flags and starts a new timer before the old one has seen a tick, both keep running and both drive the display. That also means nothing outside the timer can stop it later, for example when the activity goes away.

I'm adding a countDownTimer field and assigning both timers to it. Before the resume path builds its new timer, it cancels any existing one, and the null check covers the case where none is stored yet. The per-tick flag checks stay as they are. The other screens except MainActivity5 get the same field, and where they restart on resume they get the same cancel-first step. A test should pause and then resume quickly, and confirm that only one timer keeps updating timeRemaining.